Dealer orders are stored locally so that the dealer-visit and supplier-selection screens can restore what the current user last picked. Nothing in the tests checks this today. A regression could let orders leak between partners or between the two order types, or bring back a stale partner after an update, and nobody would notice. I want a test that pins the current behaviour: orders are kept per user, per partner and per type; the latest save or update is what a type query returns first; and a missing partner/type pair gives nothing back.

The existing DbHelpersTest runs under Robolectric. It exercises helpers such as AppUsersEntityHelper and the offline file status store after CreDbUtils.init(). DealerOrderDao is different from those helpers because it is built with a Context, so the test needs a real one. Creating a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() is the least intrusive way to get it. Orders are probably scoped to the logged-in user, so the test first saves an AppUsersEntity with appuser "u100". Each DistributorsOrderEntity is then built with that same user id, which lets any lookup by current user match. A small order(id, partner, type) factory keeps the setup readable.

The scenario needs to separate the three dimensions. I save two dealer-visit orders for different partners (D1, then D2) and one supplier-select order for D1. Querying by TYPE_DEALER_VISIT should put D2 first, meaning the most recent entry for that type wins. Calling update with a new D1 dealer-visit order should make D1 come first again. That covers the case where a later update must replace what the type query returns. I am not certain whether the DAO keeps one row per type or orders the rows by recency, so the assertions check only the first element, not the list size.

The partner-plus-type lookup also has to stay independent. query("D1", TYPE_SUPPLIER_SELECT) should still return id 3 even after all the dealer-visit activity, and query("D2", TYPE_SUPPLIER_SELECT) should return null because that pair was never saved. No production code needs to change. The test only needs the extra imports for Activity, Robolectric, DealerOrderDao and DistributorsOrderEntity. If any assertion fails, that points to a real problem in how the DAO keys or replaces rows, and I would look into it then rather than bend the test.